Executors that send socket messages to the camera provider or system_server identify each command with a bare integer such as 2009. These codes are hard to read and easy to mistype or let drift. Each send should refer to a shared, named command code, while the values sent on the wire stay the same.

In SetMfnrNumExecutor, once the new count differs from mLastNum, the code obtains a PublishSocketMessage with the literal 2009. It targets "vendor.qti.camera.provider-service_64" and puts "mfnr_num". Nothing in that line says which command 2009 is. The same pattern repeats across the sibling executors: 2007 for drop-frame coefficient, 2010 for DNPI, 1020 in a receive switch, and others. I want the what-code to come from WhatDefine, here WHAT_CMD_SET_MFNR_NUM, instead of from a number kept in each file. I still need to confirm the WhatDefine import resolves.

This only helps if every constant holds exactly the literal it replaces, because the provider side matches on the number. 2011 stands for two different names in ExternalConfigExecutor and CameraPerfModeExecutor, so I should check that sharing is intended. Process name and payload keys stay as they are. A test should obtain the message and check that getWhat() is still 2009, with the same process name and "mfnr_num" data.